Turning on privacy mode in settings does nothing visible yet: the app opens straight to the weather tabs with no check. Users who enable it expect the main screen to stay locked until they prove it is them, by fingerprint or, if they prefer, by their device PIN, pattern or password. Backing out of the lock should close the app rather than reveal it. The lock should appear once per launch, survive rotation, and only be offered on devices that support fingerprint authentication (Android 6.0 and later).

The fingerprint dialog already exists. It has a Callback interface with onUsePassword and onCancel, and it probably holds a logTag, an authenticationCallback and a cancellationSignal that the class itself manages. Nothing ever opens it as a launch gate, though. MainActivity reads no privacy setting. I'll add a static factory on the dialog that builds this lock. The dialog is made non-cancelable and retained. A fingerprint match dismisses it. onCancel cancels the signal and finishes the activity. onUsePassword launches the KeyguardManager confirm-credential intent from the dialog itself, so the result comes back to the dialog's onActivityResult, where RESULT_OK cancels the fingerprint signal. I still need to check that cancelling the signal closes the dialog through the existing flow. The success action goes through a small AuthenticationCallback subclass that takes a Kotlin lambda. That is why kotlin.Unit is imported. The ContextHelper import also moves to app.helper.

I keep the wiring inside the dialog rather than in MainActivity. The callbacks need the dialog's own cancellation signal, and the credential result has to come back to a fragment that survives recreation.

In MainActivity, the lock is shown only when savedInstanceState is null, privacy mode is on, and FingerprintHelper reports Marshmallow or later. A rotation then reuses the retained dialog and does not stack a second one. One edge case: createConfirmDeviceCredentialIntent returns null when no secure lock screen is set. That path still needs a look before relying on the password button.

Tests should pin down five things:
- With privacy mode off, no dialog appears.
- With it on, the dialog appears and back cannot dismiss it.
- A fingerprint success dismisses it.
- Cancel finishes the activity.
- Recreating the activity leaves exactly one lock dialog.